Some local variable names in this view class are misleading. The memory helper holds its ActivityManager.MemoryInfo in a variable called gnsHeart. The seal and hand-seal touch handlers store the result of placing a seal in variables named newscale and newhandscale, which suggests a zoom scale rather than a seal outcome. I want these renamed so that each name says what the value is. Behaviour must not change, and nothing outside these methods should need touching.

In getmem_UNUSED, a fresh ActivityManager.MemoryInfo is filled through am.getMemoryInfo and its availMem is returned. The name gnsHeart tells a reader nothing about that, and it is unclear what it was meant to mean. In the touch handling, case OperType.SEAL calls addSeal(x,y) and case OperType.HAND_SEAL calls addHandSeal(x,y). Both place the returned int into msg.arg1 of a message with what set to DJCode.SEAL and send it through myhandler. Calling those values newscale and newhandscale invites a reader to confuse them with the view's zoom scale, so I'm renaming them to memoryInfo, sealResult and handSealResult.

These are pure local renames inside their own scopes, so the only thing to check is that no new name collides with another variable in the same method or switch block. The switch cases declare newscale and newhandscale directly under their labels without braces, which shows the cases share a scope. I therefore have to make sure sealResult and handSealResult are distinct from each other and from any other local in that switch. I'm deliberately leaving alone the odd method name getmem_UNUSED, the MEM_UNUSED local and the Chinese comments, to keep the change narrow. No test needs new assertions; the existing build compiling and the handler still receiving the seal result in arg1 is enough.